When a user binds a bank card, the bank-card screen closes itself as soon as the escrow web page opens. When the user finishes on that page, they do not come back to the card screen, and the new card is not shown. The card screen should stay open underneath the web page, so that after confirming the bind the user returns to it and sees the card.

When the bind request answers with status 1, BindBankResponseHandler parses the "data" string as JSON. It then sets needRefresh and cardNo on owner.activity, starts the web page with the title "绑定银行卡" and the url from data.info, and calls owner.activity.finish(). Because of that finish, the card screen is already gone when the escrow page closes. Setting needRefresh, whose comment only makes sense next to finish, then has nothing to act on, and the pending bind can never show up. I drop the finish call and update the class and inline comments to match. needRefresh and cardNo stay, so the screen probably refreshes on resume.

Other changes go with this one. The account manager passes "ifbank" when it opens the card screen. showBankInfo treats a null bankModel as "not bound", so the screen does not break when it is reopened with no model. A Robolectric test should cover the whole flow. It clicks bind and checks that the card screen is not finishing while the H5 screen shows. It then confirms the escrow form and checks that the card screen now shows the bound card.